MainActivity has a few spots written in a clunky, Java-like style. There is a redundant null check before a safe call, a throwaway local for the analytics instance, and a fully qualified Runnable. The goal is idiomatic Kotlin that is easier to read, with identical behaviour.

In onDestroy the code checks `billing != null` and then calls `billing?.release()`. The safe call already handles null, so the check does nothing extra. The same holds if billing is a mutable property: the safe call reads it once and either calls release or skips. The convert path puts `Answers.getInstance()` into a typed local named answers only to call logCustom on it once. In the image-adding code, `java.lang.Runnable` is written out in full, but Kotlin imports java.lang by default, so plain Runnable is the same type. One caveat: if something in this file or its imports shadows the name Runnable, the plain name could resolve differently, so I need to check the file's imports.

I plan to use the plain safe call, chain the Answers call inline, and drop the package prefix. The null case, the `images.size > 0` guard, the event name and the postDelayed behaviour all stay as they are. No other file needs changes. No new test is needed. The existing behaviour should just hold: release is skipped when billing is null, and the convert event is logged only for a non-empty list.